The city picker's search panel (the search box, its 取消 button and the results list) should stay hidden until the user taps the search entry. Today the test never checks this, so the panel could show up on open, cluttering the screen, and nothing would catch it.

In SearchCityTest the test waits for the location row, "重新定位", to appear in rv. It then clicks tvSearch straight away, before it has looked up svSearch and lvSearch. So it only checks what a search for "zzz" does: the result list stays empty and the screen stays. It never checks whether the panel was hidden before the click or shown after it. The other tests being tightened alongside this one use isShown() rather than getVisibility(), and I'll do the same. isShown() also takes a hidden parent into account, which matters if the panel sits in a container that is toggled as a whole.

I'll look up svSearch and lvSearch first. Then I assert that neither is shown, perform the click, and assert that both are shown. The existing "zzz" check, the empty adapter and the screen staying open all stay as they are. If the activity doesn't hide the panel on open, or doesn't reveal both views on the click, the activity code will need fixing too; I still need to check that.